The result screen and the code that feeds it use misleading variable names. The value passed to the result screen is the numeric AQ score from the quiz, yet it is read into a variable called colortype, and on the sending side it is held in result_color. The loop in the scoring routine names each chosen option index. The detail text is held in a variable called rr. These names make the score-to-band logic hard to follow. Rename them so they say what they hold. The screen's behaviour and text must stay exactly as they are.

The result activity reads the extra keyed "color" into colortype and sorts it into five bands. At 81 and above the band is 1, 61 to 80 gives 2, 41 to 60 gives 3, 21 to 40 gives 4, and below 21 gives 5. The band picks one of five Chinese messages, and each message embeds the raw value. The band also goes to ColorPersonalityManager.GetColorInfo, and the returned string is rendered through Html.fromHtml. So colortype is really a score, and the band held in color is what plays the colour-type role. Naming the input after colour hides that difference. On the sending side, TestAlgorithm.LetAlgo sums points into a score, yet Test stores it as result_color. Inside LetAlgo, the loop variable index is the selected answer, not a position; the counter i tracks position.

I want to rename colortype to score, rr to detail, result_color to score, and the loop variable index to select. I am deliberately leaving the intent key "color" alone. Renaming the key would mean changing both putExtra and getIntExtra together, and it is probably read only in these two places. But a key mismatch would fail silently: the extra would default to 0 and land in the lowest band. That risk isn't worth it for a naming cleanup. I am also keeping the band variable named color and the GetColorInfo call as they are, since the band number really is what selects the colour-style detail.

Edge cases stay unchanged. A missing extra still defaults to 0 and falls in band 5. The comparisons and the switch cases keep their exact bounds, so every int still maps to exactly one band. The message strings are untouched, including the full-width colon that appears only in the band-1 message.

This is a pure rename, so the tests only need to pin down that behaviour is preserved. They should check the boundary scores 81, 80, 61, 60, 41, 40, 21 and 20, plus a missing extra. They should also check that LetAlgo returns the same totals for the same answer lists, with odd and even positions weighted as before.